The server-jobs tests miss several behaviours that users depend on. A mailed attachment should reach the recipient as a plain file (application/octet-stream), not as a multipart/mixed part. A client that connects but never logs in must not be able to send mail or change the database: its sql_update should be answered with an error and write nothing. Mail sent through a logged-in session should still arrive, exactly once. The console should answer "version" even when the line ends with a carriage return. These cases need tests so they cannot regress.

The mail test already checks that the revision mail carries the body text and that the second part holds the revised text. It does not check the part's type. The mail code labels the attachment "multipart/mixed", which is wrong for a single file. It should be labelled "application/octet-stream". So I want the test to assert the part's MIME type as well as its bytes.

The bigger gap is a client that opens a socket and sends commands without logging in. I plan to open a raw socket to SERVER_PORT and encrypt commands with STStringEncryptor and the fixed key. I then write them as small packets: first a send_email, then an sql_update that inserts a unique department. I read one reply and expect it to start with "sql_error". After that I query DEPARTMENTS to confirm the row is absent. The send_email gets no reply to wait on, so I cannot tell at once whether it was dropped. Instead I send a real mail through the logged-in server interface and wait for it to arrive. I pause briefly, then assert there is exactly one message and that its subject is "Logged in". If the unauthenticated mail had been sent, the count would be two. I use TestEnvironment.unique so the department name cannot collide with other tests.

A raw-socket test only works if the packet reader resyncs on the tag. Its loop compares a sliding window against packetTag but never drops a character when the window does not match. I will fix that in the reader, in both places where it searches for the tag. In the same file, a single read from a file stream can return fewer bytes than asked, so those reads should use readFully.

The console test sends "version". Sending "version\r" probably checks that the console copes with a trailing carriage return, as it would from a terminal. The expected version string stays the same. The other fixes in the mail code and the client protocol are probably exercised by the existing tests.